The swipe-menu RecyclerView grows its per-pointer downX and downY arrays through a project-local helper, util.ArrayUtils. Other code that does the same kind of array and collection work calls the Kotlin standard library. This view should make the same standard library call, so there is one fewer in-house helper to keep in step.

When a new pointerId arrives and downX.length is not greater than pointerId, SwipeMenuRecyclerView allocates new float arrays of size pointerId + 1. It copies the old contents over with ArrayUtils.copyInto(downX, newDownX) and the same call for downY, then stores the touch coordinates at that index. The only thing I want different is where copyInto comes from. I'll import kotlin.collections.ArraysKt and call ArraysKt.copyInto with the same source and destination, matching the ArraysKt and CollectionsKt imports in the related Kotlin file. I'm not writing a loop or using System.arraycopy, because this keeps the code close to the Kotlin calls used elsewhere.

The Kotlin copyInto has default parameters for the offsets and range. From Java, a two-argument call needs the compiler-generated overload, so I still need to confirm it resolves and copies from index 0 to the end into index 0. The unchanged java.util.Arrays import stays. Once nothing else uses util.ArrayUtils, it may be removable, but that needs a look. A test should touch down with a low pointer and then a higher pointerId, and check that the earlier downX and downY values survive the resize.